The centre-crop code in JpegVideoThread computes a letterbox scale and a top offset that are never used. It also wraps zero offsets in casts like (int)(0 + 0). This makes it look like a vertical offset is applied when none is. The crop logic should read plainly, and the crop itself must stay exactly the same.

When rect is null and srcBitmap exists, the code builds a centred square crop with the height as the side. Per the comment, 1280x720 gives (280, 0, 1000, 720). Before that it sets scale_h to a constant and derives letter_h and top from the bitmap height. None of these feed into the Rect. The top and bottom edges are written as (int)(0 + 0) and srcBitmap.getHeight() + (int)(0 + 0). So the values are 0 and the height, but they look like a leftover offset hook. One option is to actually use top as the vertical offset, but that would change the crop. That is a behaviour change, not a cleanup. I will drop the unused locals and write 0 and srcBitmap.getHeight() directly.

The bitmap-size arithmetic stays exactly as it is. That includes the integer division that decides the left edge for odd width–height differences. A test should check that the Rect for 1280x720 is still (280, 0, 1000, 720). It should also cover an odd difference, such as 1281x720, so that rounding is pinned.